When PairingInfo is deserialized without one of its two required fields, the missing-field failure goes through an opaque helper, xa.q0_2.e, fed the serializer's descriptor through an unclear accessor d(). It should use the standard kotlinx.serialization missing-field exception path, so the error is recognizable and consistent with the other serializable classes.

The PairingInfo constructor that takes seen1 checks that both required fields are present: pairingId and pairingKey, the two low bits, so (seen1 & 3) must equal 3. If that check fails it calls xa.q0_2.e(seen1, 3, PairingOfferSerializer.INSTANCE.d()) and then throw null. The names e and d say nothing, so anyone reading the code has to guess that this throws a missing-field exception. Other classes such as StatusBody, Token, ConfigEntry and CategoryEntry are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException together with the descriptor from getDescriptor(). I'm doing the same here for consistency. Keeping a local wrapper would just keep the indirection.

The arguments stay as they are: seen1, the mask 3, and the PairingOfferSerializer descriptor. Only the entry point and the accessor name change. The throw null after the call stays, since the compiler can't tell the call never returns. The import of PluginExceptionsKt is needed. A test should deserialize PairingInfo with only pairingId, only pairingKey, and neither, and expect a MissingFieldException in each case. With both fields present it should build normally.